In a NIP-29 relay group channel on desktop, messages are shown as bare author-and-text rows. Users cannot see or toggle emoji reactions on a message. They cannot reply to a particular message, and there is no count of replies that leads into that message's minichat. Concord channels already offer this, so relay groups feel second-class. Group messages should show reaction chips, where tapping a chip joins that reaction and tapping again withdraws it. Swiping a message should start a reply to it, and a reply count should open the thread. Every reaction, deletion and reply must reach the group's relay scoped to that group.

Today `RelayGroupChannelScreen` renders each message as a column holding the author name and the content text. Below the list sits a plain `OutlinedTextField` with a Send button bound to a `draft` string, which calls `account.sendRelayGroupMessage(channel, text)`. The screen's subscription asks only for group state by `d` tag and chat events by `h` tag. Reactions (kind 7) and deletion requests (kind 5) for the group are never fetched, so even if someone reacted, nothing would show. Nothing tracks which message a new post answers.

I plan to reuse the pieces the concord channel already relies on rather than write group-specific widgets. `ChatReactionChips` goes under each message. `SwipeToReply` wraps each row and sets a `replyTo` note, and `ChatInput` replaces the text field and shows the reply target. Adding a filter for `ReactionEvent.KIND` and `DeletionRequestEvent.KIND` under the same `h` tag lets the chips fill in and clear.

The harder part is where a reaction or deletion goes. Chip taps go through the account view model's react-or-delete path, which resolves a message room for the note. The existing `GeohashMessageRoom` has a private publish step that appends the `g` tag. A relay group needs the same shape but with an `h` tag, sent to the group's relay instead of the user's outbox. Copying the geohash class would duplicate the react and delete logic. Instead I'll lift that logic into an abstract `SendingMessageRoom` with a single `send` hook that each room overrides, and add a `RelayGroupMessageRoom` next to the geohash one. Whatever maps a note to its room (`roomFor`, probably) also has to return the new room for relay-group notes, and I still need to check where that lives. Delete keeps the existing guard of sending only events whose pubkey matches the account, so a second tap withdraws only the user's own reaction and leaves others' alone.

A few edge cases matter. Toggling depends on the chip knowing the current user already reacted. After a tap, the chip count should go from 1 to 2, and a second tap should bring it back rather than add a third. For replies, the send callback captures `replyTo` before clearing it, so the post that goes out still references its target. That reply has to carry the group's `h` tag and a reference to the parent so the count can find it.

The test should run against a `LocalRelay` with groups enabled. User A creates an open group and user B follows it and waits until the members list includes B, then B posts a message. With A's screen mounted, B reacts with 🔥 and the chip appears. A's tap should show a count of 2, and a second tap should make the 2 disappear. Swiping the row (tagged `group_row_<id>`) should show `chat_reply_target`. Typing into `chat_input` and pressing `chat_send` should produce "1 reply", and clicking that should navigate to `Route.ChatMinichat` for the message.

Finally, a query on the relay for A's events of kinds 5, 7 and 9 with the group's `h` tag should return exactly one of each. That check proves all three reached the group's relay with the right tag, rather than only showing up locally.